The pack verifier is hard to read and review. Its locals have meaningless names like `o`, `p`, `m`, `j`, `fp`, `str` and `sigBytesFc`. It has casts that add nothing, temporaries used once, and an oddly roundabout hex-digest loop. Because this code decides whether a pack's signature, key policy and contents are accepted, reviewers need to follow it easily. Please make it read plainly without changing anything it does. Every report, error message, canonical signing payload and signature status must come out exactly as it does today. Apply the same tidy-up in the neighbouring repository, activity and policy classes.

The verifier follows one pattern again and again. A try block assigns either a real value or a `CaughtFailure` to an `Object` local, and the code then unwraps it. The trouble is that those locals are named `fp`, `p`, `o`, `m`, `j` and `sigBytesFc`. They tell a reader nothing about which step failed. I'm renaming each one after what it holds: `fingerprint`, `parsed`, `scan`, `parsedManifest`, `parsedTokens`, `outcome` and `decodedSig`. I'm keeping the pattern itself. Each unwrap decides something different: an empty map for the registry, a null manifest plus an error, a MALFORMED result with no key id. Folding them into a shared helper would make those choices harder to see, so I'm not doing that.

Several temporaries only hide the logic. In `parseKeyRegistry` and the signer-list builder, a string is turned into a nullable copy only to be null-checked on the next line. Testing `item.length() > 0` and `id.length() > 0` directly does exactly the same thing. In the registry entry, `str` and `local` really mean `expiry` and `isRevoked`. The extension slice uses a stray `it` local, which I'll drop. The chunked entry reader writes into `entryBytes` and then copies that into `payload`. Assigning `payload` in both break branches removes the copy. The loop still leaves through one of those two breaks, so `payload` is still definitely assigned before the null check.

The hex digest loop appends empty strings and keeps a separator index that only guards another empty append. It also wraps each byte in a one-element `Object[]` via `Arrays.copyOf`. Calling `String.format("%02x", b)` boxes the byte as a `Byte` the same way, so a negative byte still prints as its two unsigned hex digits. The digest therefore stays 64 lowercase characters, and `java.util.Arrays` stops being needed. In the canonical payload builder I'm inlining the per-file value and naming the joined string `text`. The order of sorted paths, the two-space separator and the trailing newline must not move, because every signature covers those exact bytes.

Dropping the casts depends on the declared types. I'm removing the casts on `trustedKeys.get`, `keyHashes.get`, `objectOwners.get`, `result.status`, `result.keyId` and `CollectionsKt.sorted`. That only compiles if those fields, parameters and library calls carry real generic types. `trustedKeys` and `keyHashes` probably do, judging by the parameter and registry types. `objectOwners`, and how `sorted` and `firstOrNull` are typed for callers, still need a look before I trust this.

The same tidy-up applies next door. `PackRepository` should compare `info.size` directly and use the named intent flags instead of 268435457. It also has dead locals (`registered`, `blocked`) to remove and a redundant `Boolean.TRUE.booleanValue()`. `MainActivity` should use `Context.MODE_PRIVATE` and `Color.BLACK`, and name the splash flag `showSplash`. `PackOpenActivity` should use `Toast.LENGTH_LONG` and name `reason`. `KeyPolicy.hashCode` gets readable locals, and its arithmetic order stays as it is. The int-versus-long comparison in the size check promotes the same way it did before.

A test should pin down that nothing observable changes. For a fixed key id and file map, `canonicalPayload` should produce the same bytes, and the hex digest should match a known SHA-256. `parseKeyRegistry` should behave the same for string entries, object entries with `notAfter` and `revoked`, a `revoked` array containing empty strings, and malformed JSON, which should still clear the registry. `verifySignature` should return the same statuses and key ids for a wrong alg, an unknown key, bad Base64 in `sig`, and valid and invalid signatures. The pack reader should keep giving the same errors for an oversized entry, a blocked extension, a bad schema and unparseable tokens.